The account navigator screen registers its child screens in the child fragment manager without their own identifying tags, so a screen cannot reliably be found by tag once it has been added or replaced. Separately, the bonus transactions screen never gets its navigation callback from the navigator, so taps on it that should move to another screen do nothing. Child screens should be registered under their own tags, and the bonus transactions screen should receive the navigator as its callback so its navigation works.

Each place in the navigator that adds or replaces a child fragment in R.id.content_container passes fragment.tag as fragmentTag. That is the tag the fragment manager assigns when the fragment is added. On a freshly created fragment it is probably still null, so the transaction records no useful tag. What each screen should be registered under is the tag it declares for itself. BonusTransactionsFragment now exposes that as an overridden fragmentTag property instead of a getFragmentTag() method, which suggests the base fragment declares it that way. I switch every addFragment and replaceFragment call here, including the back-stack paths, to fragment.fragmentTag. I still need to check that the other child fragments override the same member.

In the setup branch for BonusTransactionsFragment, the navigator assigns itself to navigator. The fragment's callback is a private listener that stays null unless assigned, and its callbacks use safe calls, so its navigation events are silently dropped. A second field or a setter is one option. I make listener public on the fragment and assign it directly instead, because that keeps a single field that the existing safe calls already read.

This is wiring, not new logic. A test should add each child screen and check that findFragmentByTag returns it under its declared tag, including after a replace with addToBackStack set to true. It should also check that after setup, BonusTransactionsFragment's listener is the navigator, so its navigation callbacks reach it.